The multi-photo picker no longer compiles against the reworked helper APIs. Album selection, the album panel's fade in and fade out, and launching the crop screen after a camera shot still use the old method names. The picker should keep behaving exactly as before: mark the tapped album as chosen, animate the panel, and open the crop screen with the captured file's path.

In MultiPhotoSelectActivity the album list click handler walks every item and marks only the tapped position's AlbumBean as selected through setSelected. The panel show and hide code starts an AnimationBuilder animation through create(). After a camera capture, the handler broadcasts the new file and opens CropSelectPhotoActivity through IntentUtils.startActivity with a single BasicNameValuePair carrying "select_path". The shared helpers are being reorganized. In IntentUtils, the pair overload is now startActivityWithParams, and startActivity takes a class or a Bundle. AlbumBean probably exposes setChecked, and AnimationBuilder probably exposes build(). So these call sites have to follow the new names. It is a rename only, with no change in behavior.

I will keep each call's arguments and the surrounding logic as they are and only swap the names. Once setChecked and build() are confirmed, the old names should not be kept as aliases, because they would hide call sites that were missed. Other screens get the same startActivityWithParams and startActivity updates. Any remaining callers of the removed names still need a search. A quick test should check that the crop screen receives a "select_path" extra equal to cameraPath, and that exactly one album ends up checked after a tap.